The code that reads the signed-in user's id and the current language from UserPrefs uses accessors whose names carry an unclear "2" suffix. Callers should use one plainly named accessor for each value, so every request keeps sending the same stored user id and language.

In the attendee detail screen, connecting to an attendee has two branches. Each one shows the progress dialog if there is one. Each then calls mAttendeesViewModel.raiseConnectionRequest with the attendee's id, Integer.valueOf of UserPrefs.getUserId2(), and Integer.valueOf(1). The same suffixed reads, getUserId2 and getCurrentLanguage2, also appear in the note, noted, profile, bookmark and speaker view models and in further files. I want every caller on getUserId and getCurrentLanguage so UserPrefs exposes one name per value. I could keep the suffixed methods as thin aliases, but that leaves two names for the same value, so I am moving all callers instead.

Both connection branches have to change together so they stay the same. The call passes the user id through Integer.valueOf, and other callers store it as int or Integer or format it with String.valueOf. I still need to check that getUserId returns the same stored value, and a type that fits each of these uses, as getUserId2 did. A test should check that both connection branches send the stored user id with the flag 1.